The maze program only prints its value function correctly when the maze is square. With a maze wider than it is high (or the reverse), the printed value grid and the per-cell "final" output walk the two dimensions the wrong way round, so they show the wrong cells in the wrong layout and may even ask for cells outside the maze. The printout should be correct for any width and height: one row per y, with x running across. This matters because tests and users read values from that grid.

In MazeMain, showValueFunction runs its outer loop j up to mazeX and its inner loop i up to mazeY, then asks for the value at State2D(i, j). So i, the x coordinate, is bounded by the height, and j, the y coordinate, by the width. The "final i,j" loop near the end of the run has the same swap: i runs to mazeY and j to mazeX. For a 5 by 5 maze the bounds agree, which is probably why the existing LookupTable test passes. For a 6 wide, 4 high maze, the printout would ask for cells with y up to 5 and never show x = 4 or 5. The fix is to make each loop bound match the coordinate it drives: y rows over mazeY and x columns over mazeX in showValueFunction, and i over mazeX with j over mazeY in the final loop.

To catch this, the test helper runMazeMain needs to accept more than a value function type. Today it appends a fixed "valueFunctionType = " line to MAZE_PROP. I will have it take any block of key = value lines appended after MAZE_PROP, since later keys override earlier ones. Then a test can set mazeX, mazeY, obstacles, terminals and an empty teleporter. The existing callers just pass the full "valueFunctionType = ..." line themselves.

The new case uses a 6 by 4 maze with a wall at x = 2 for y = 0 to 2 and the terminal at (5,3). Reading the grid as index y*6 + x, the checks are: 0 at index 23, the terminal; -1 at index 22, next to it; -6 at index 1, (1,0), which has to go around the wall; and -5 at index 18, (0,3). The walk should end with " - (5,3)". Those corner cells only come out right if both the row length and the row count are correct.